The playlist-item and offline-recommend item menus take action types that do not match them. The playlist menu takes a channel-only action type, and the offline-recommend menu probably asks callers to supply more song actions than it uses. Each menu should state exactly the actions it handles, so callers only implement what applies.

In ItemMenus, showPlaylistItemMenu inflates R.menu.item_in_playlist_details_menu but takes a ChannelOnlyAction. That name says nothing about playlist items. showOfflineRecommendMenu inflates R.menu.offline_recommend_song_menu and passes a SongActionsAll to an OfflineRecommendMenuListener. That probably forces every caller to supply a wide set of callbacks the offline menu never triggers. I could reuse one broad song-actions type for both menus, but that keeps the coupling I want to drop. So I'm giving each menu its own type, PlaylistItemActions and OfflineRecommendActions, sized to the items in its menu resource. The inflation and listener wiring stay as they are. While I'm here, I'm rewording the doc on the static instance field to say plainly that it is created on first use or set by setInstance.

Other code has to follow. OfflineRecommendMenuListener's constructor must accept the new type. Whatever handles clicks for the playlist menu probably needs the same change, and every caller that passes actions needs to implement the narrower interfaces. I still need to find those callers. The behaviour should not change. A test should check that each menu item click still reaches the matching callback on the new types.